The test classes open their doc comments with "Issue N:" labels. Those labels point to outside tracking that a reader of the code has no access to. One test comment also calls an unknown UIN an unknown "session" when what it means is an unknown account. The comments should describe what each test covers in plain terms.

The class comment on AwayAndInfoTest starts with "Issue 6:". Its sibling test classes do the same: ConnectionTest, MessagingTest, SettingsTest, DrawingTest and FileTransferTest each carry an issue number before the description. That numbering means nothing to someone reading the tests. I'll drop the prefix and keep the rest of each description as it is. The same cleanup also renames short locals in BaseConnection to clearer names (x, ul, md and tl become extraLength, uinLength, messageStart and textLength). That rename must not change behaviour, and the logic there stays the same.

In the away-message test, the Header.parse call with "299999" is expected to return null. The note beside it says "unknown session", but the thing being looked up is a UIN against the contact list. The next case right after it uses cl.getAccount for the temporary contact. So "unknown account" matches what the assertion checks. No assertions change, and the existing tests should pass unchanged.